The notification helper calls the `NotificationCompat.Builder` and style objects through short, unclear method names such as `m`, `F`, `g`, `k` and `c`. It also uses nested style types named `f_2` and `c_2`. None of these match the names the support library documents, and the same block already calls `setStyle` and `setLargeIcon` by their normal names, so it is hard to read, review or compile against the library's public API. The notification-building code should use the library's standard public names and keep exactly the behaviour it has today.

The helper gets the `NotificationManager` and creates a `NotificationCompat.Builder` for `channelId`. It then sets the title, `when`, the ongoing and auto-cancel flags and the small icon. It adds an activity `PendingIntent` as the content intent and a broadcast one as the delete intent, each only when that intent is non-null. On Android O and later it sets the channel id. It sets defaults to 515 and the content text. It then chooses a style: a big-picture style when `largeIcon` is non-null, otherwise an inbox style when `lines` is non-null, otherwise a big-text style. After that it sets category and priority, adds one action per entry and builds the notification. The logic is fine. The problem is that almost every builder and style call goes through a one- or two-letter name, which the mixed-in `setStyle` and `setLargeIcon` calls show is inconsistent with the rest of the code.

I work out each short name from its argument and its position, and map it to the documented method. The title goes to `setContentTitle`, `when` to `setWhen`, and the booleans to `setOngoing` and `setAutoCancel`. The icon resource goes to `setSmallIcon`. The activity intent goes to `setContentIntent` and the broadcast intent to `setDeleteIntent`. The channel id goes to `setChannelId`, 515 to `setDefaults`, text to `setContentText`, category to `setCategory` and the mapped priority to `setPriority`. The three-argument call becomes `addAction` and the final call becomes `build`. For the styles, the type that takes a bitmap is `BigPictureStyle`, with `setSummaryText`, `setBigContentTitle` and `bigPicture`. The type that takes repeated lines is `InboxStyle`, with `setBigContentTitle` and `addLine`. The type that takes only the text is `BigTextStyle`, with `bigText`.

I considered wrapping the builder or adding named constants, but I am not doing that. Direct calls to the public API are the smallest change and the easiest to review. I keep 515 as the literal it is. Splitting it into named flags would be a separate decision, and I would need to verify which flags it actually sets. The `if` guard on `setChannelId` stays as it is, and so does the later `setLargeIcon(bigPicture)`. The style precedence and the null checks do not change. Only the names change, so argument order has to be preserved exactly. For example, `addAction` keeps the order icon, title, intent.

The helper's own signature does not change, so its callers probably need nothing. I should still grep for any other place that uses the short names or the `f_2` and `c_2` types.

A test should build one notification for each of the three style paths and check the result:
- the title, text, `when`, channel id, category, priority and the defaults value of 515
- the ongoing and auto-cancel flags
- the number of actions
- the style template that gets applied
It should also check that the content and delete intents are absent when their inputs are null.